Several UI screens, including the skin settings dropdowns, feature and toggle cards, the volume slider, onboarding and the changelog dialog, build their composable content lambdas through an unclearly named helper in app.ui. They do not use the Compose runtime's own remembered composable lambda function. That indirection hides which API is in play and ties every screen to the helper. The wanted outcome is that these screens call the runtime's function directly and no longer depend on the helper. Rendering, recomposition keys and behaviour must stay exactly as they are.

In the skin sections file, every slot that takes composable content goes through be0.rememberComposableLambda. That covers the trailing icons of the OutlinedTextField dropdowns, the ExposedDropdownMenu_vNxi1II menu content, the ExposedDropdownMenuBox body, and the per-entry item text inside the style loops. Each call passes an integer key, true for tracking, a lambda object such as DropdownTrailingIconLambda, MenuContentLambda, ItemTextLambda or SelectorLambda, the composerImpl, and 54. be0 sits in app.ui next to other short-named classes, and its role is unclear from the name. It is probably a thin forwarder to the runtime's remembered-lambda function.

The need is to cut that indirection. A reader who meets be0.rememberComposableLambda cannot tell whether it adds behaviour. Keeping it also means several of these files carry an import of app.ui.be0 for nothing more than a lambda factory. Calling androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly makes the dependency explicit. It also lets the be0 import go from each file that has one.

I keep every argument exactly as it is. The integer keys, such as 774753506, 457071995, 279319866 and -129799242, identify the remembered lambda's group. Changing them would alter how recomposition matches groups across passes. The tracking flag stays true and the trailing 54 stays as it is. The surrounding code stays the same too. That includes the locked/expanded check that decides menuExpanded, the 6 | i << 3 & 0x70 flags passed to the menu, and the rebuild logic for click handlers that uses a non-short-circuit |. One alternative would be to leave the call sites alone and keep be0 as an alias. That keeps the opaque name everywhere, so I prefer the direct call.

One point to confirm is the return type. In the style loops the result goes into a local typed xd0, as itemText, and elsewhere it is passed straight into parameters of OutlinedTextField, ExposedDropdownMenu_vNxi1II and ExposedDropdownMenuBox. I need to check that the runtime function's return type fits those xd0 declarations and parameters, as be0's did. If it does not, the locals would need retyping, so this still needs a look before I commit to leaving them as xd0.

The same substitution goes into the other screens that use the helper. That means ToggleCardsKt for the feature card toggle content and FeatureCardKt for the AnimatedVisibility content. It also means VolumeSlider3 for the slider and rail content, OnboardingScreenKt for the MaterialTheme body, the HorizontalPager page and the SynButton label, and ChangelogDialogKt for the AlertDialog slots. Each file gains the ComposableLambdaKt import and, where it had one, drops its be0 import. Other files may still reference be0. I should search for remaining uses before deciding whether the helper itself can go. A stale import left behind would at least produce warnings.

For verification, the build has to compile with no remaining be0 references in these files. Behaviour should be identical, so a UI test on a skin section is the useful check. It should show that the dropdown opens and lists every style entry when unlocked, that it never opens when the section is locked even if expanded is true, and that selecting an entry calls onStyleSelected. A quick pass over onboarding paging, the changelog dialog and the volume slider should confirm that their content still renders and recomposes normally.